The messages screen for a ticket has several robustness problems. Each time comments are reloaded, another observer piles onto a fresh data source and the old ones keep firing, so the list can be refreshed repeatedly from stale sources. Upload callbacks that return after the user has left the screen crash when showing a toast. A failed server response still leaves the screen in a success state. Taking a photo crashes if the image file cannot be created. The screen should refresh once per reload, survive late callbacks, show the real upload outcome, and report camera file failures.

Right now loadComments asks the view model for a LiveData, either getTicketWorkflowItemComments or getTicketComments depending on whether idTicketWorkflowItem is greater than zero, and observes it with the fragment as owner. Nothing keeps a reference to that LiveData. Each reload (probably the broadcast receiver nearby, commentsLoadbroadcastReceiver, calls loadComments) adds another live observer on another source. The earlier ones stay active until the fragment is destroyed, so every emission from any of them reassigns messages and reruns applyFilter with scrolling. Results can arrive out of order and older data can overwrite newer data.

My fix is to keep the current comments source in a field. Before observing a new source I remove this fragment's observers from the previous one. I'll put this in a small generic helper that swaps the source and returns the new LiveData, so both branches of loadComments stay a single chained expression and the element type stays intact. The field can be LiveData<?> because it is only used to call removeObservers. I could try to reuse one LiveData through a MediatorLiveData or switchMap in the view model, but that touches the view model. Detaching the old source here fixes the duplication inside this class. The null-resource behaviour, which keeps the previous list and still reapplies the filter, stays as it is.

The Retrofit callbacks in both upload paths cast getActivity() to BaseActivity and call showMessage. If the fragment is detached when the response arrives, getActivity() is null and this throws. I'll route those messages through a helper that shows the message only when the activity is non-null. Both onResponse handlers also call dataBinding.setStatus(Status.SUCCESS) after the if/else, so an unsuccessful HTTP response shows "Failed" or "Failed to upload" while the binding reports success. I'll move the status into each branch: SUCCESS when isSuccessful, ERROR otherwise. onFailure already sets ERROR. Whether dataBinding is still safe to touch after the view is destroyed needs a separate look. I'm not changing that here.

On the camera path, getOutputMediaFileUri passes getOutputMediaFile(type) straight to FileProvider.getUriForFile or Uri.fromFile. If that method returns null, for example because the directory can't be created, both calls throw. I'll call getOutputMediaFile once, return a null Uri when it fails, and have the caller show "Failed" and return before building the camera intent extras. Calling it once, as each branch already does, also avoids creating a file twice. That matters because the comment says type 1 records its path in the view model for the request-203 upload. The caller runs in response to user input, so the activity is attached and a direct cast is fine there.

Edge cases: the first call to loadComments has no previous source, so the helper has to tolerate a null field. removeObservers(this) removes only observers owned by this fragment, so other observers of a shared LiveData are not affected. If the view model hands back the same instance on a later call, removing and re-adding the observer on it is harmless.

Tests should check that calling loadComments twice and then emitting on the first LiveData does not change messages or trigger a refresh. A non-successful upload response should leave the status at ERROR. An upload callback that arrives while the fragment is detached should not crash. When getOutputMediaFile returns null, getOutputMediaFileUri should return null and no camera activity should start.